The Bulletins, Blog and NewsLanding tests each repeat the same steps to open a list's categories, pick one and wait for the filtered list. The final wait can probably pass on the old list screen. We want one shared, stricter, clearer-failing step.

Right now, to check the Exams category filter, the test sets device.current to the list, clicks common_topbar_rightarrow, waits for BulletinsCategories, waits for "Staff" and "Exams", clicks "Exams", then asserts runUntilScreen(Bulletins.class). BlogTest and NewsLandingTest repeat the same sequence with their own screens. That last wait only checks the screen's class. If the original list instance becomes current again, which probably happens when the categories screen closes, the check may pass before the filtered list opens. The later text checks would then run against stale content. A bare assertTrue failure also says nothing about which screen was showing instead.

I will put this sequence into one AppDriver method, chooseCategory. It takes the list activity, the categories screen class, the expected category names, the one to choose and the list class. Its final wait requires an instance of the list class that is not the original list. Both waits throw an AssertionError naming the expected and the actual screen. Each test then needs a single call, followed by its existing text checks. Those checks, such as "Exam timetable" being present and "Staff meeting" being absent, confirm that the filter really applied.